The code that looks up joint implementations (the default Logger and AppContextHolder, a DebugImpl helper, and the install-referrer classes) reaches into the shared registry, but each call site names its parts differently. The registry singleton, the instance cache and the table of registered implementation classes go by several names, and the cache type and its lookup and store methods have names that say nothing. Every call site should use one consistent, readable set of names for the registry and its tables. Behaviour must not change: cached instances are reused, and missing ones are created once and stored.

Right now JointHolder reads the registry through JointRegistry.Holder.registry, takes a u_2 from registry.instanceCache, calls its a method to look up by class and the key "__app_joint_default", and calls b to store. On a miss it reads registry.implClasses, instantiates the class with its no-argument constructor and caches the result. The other call sites do the same thing under other names. AppContextKt uses registry.cache. AppDebugHelper uses registry.implInstances and JointRegistry.Holder.INSTANCE. The Kotlin referrer classes use Holder.instance and call implClasses.a, as does AppDebugHelper, while JointHolder and AppContextKt call implClasses.get. These all mean the same two tables on one singleton, so the spread of names is the real problem. Code this close to boilerplate should not disagree on what it is touching.

I am settling on one set of names across the board. The singleton becomes JointRegistry.InstanceHolder.INSTANCE. The cache field becomes joints, and its type is ClassTable with get and put. The class table becomes defaultJoints, read with get. In AppDebugHelper the holder local that pointed at Holder.INSTANCE moves to InstanceHolder.EMPTY, so that name stays distinct from the registry instance. I could keep one of the existing field names, such as cache or instanceCache, and bring the rest in line. But u_2 with a and b would stay unreadable. joints and defaultJoints also say more clearly which table holds live instances and which holds registered classes. I rename rather than pull the lookup into a shared helper, so that each call site keeps its current control flow and error handling.

Behaviour has to stay exactly as it is. A null joints table still yields a null lookup and skips the store, so a fresh instance is created on every call. A cached value of the wrong type still counts as a miss. A missing implementation class still yields null. Reflection failures still land in the existing catch. Only names move, so no condition or cast changes.

The registry and the cache type themselves have to expose these names. Every other consumer also has to switch, in both Java and Kotlin, and I will search for any remaining use of u_2, Holder, instanceCache, implInstances, cache and implClasses. A test should check three things for both Logger and AppContextHolder. The second lookup returns the same cached instance. A null joints table gives a new instance each time. An unregistered key gives null.